When the chart's most negative value is larger in size than its largest positive value, the bars come out wrong. A minimum of exactly -2 breaks the scaling outright, and larger negatives flip the chart. The vertical scale should follow the largest magnitude, whatever its sign.

Right now `heightUnit` is `mHeight / (absoluteValueMax + 2) / 2`. Judging by the symptoms, `absoluteValueMax` probably keeps the sign of whichever value has the largest magnitude. With data of 1 and -2 the divisor becomes zero and the unit is infinite. With 1 and -7 the unit goes negative, so everything draws upside down. The fix is to use `abs(absoluteValueMax)` in that expression. That makes 16 and -16 give the same unit, and I'll say so in the comment above it. I need to make sure `kotlin.math.abs` is imported.

I could instead change how `absoluteValueMax` is computed so it stores a magnitude. But its sign is probably used elsewhere in drawing, which still needs a look, so it is narrower to take the absolute value only here. An all-zero dataset still gives `mHeight / 2 / 2`.

A test should lay out and draw a `ChartView` 1000 px tall with values 1 and a negative minimum. It should then assert that `heightUnit` equals `1000 / (2 - min) / 2`. It should cover -2, the divide-by-zero case, and -7, the sign-flip case.